Two problems in the log database. Batch updates to stored events never change any stored row, because each update has no row key to match. Size trimming can also loop forever, since deleted rows leave free pages in the file and the measured size never drops. Updates should reach their rows, and trimming should stop once the live data fits the limit.

In the batch update, each ContentValues gets the event's data, the op time and the state, but never idColumn. The update loop reads its key with values.getAsInteger(idColumn), so the key is null and the where clause matches nothing. The existing comment even says the values never include idColumn. I'll put event.id into each ContentValues and fix the comment. Writing the same id back to its own row is harmless, and it is simpler than keeping a second list of ids next to the values. A test should update a stored event's state and check that the row changed.

In the size check, size comes from the page count times getPageSize. Pages freed by deleting rows stay in the file until a vacuum, so size never falls and the loop, which breaks only when size <= time, keeps going. Running VACUUM on every pass would be costly. Instead I'll subtract PRAGMA freelist_count from the page count. A query that keeps failing can still loop, and the comment should say so. A test should delete rows and check that the loop ends.